The click-throttling helper can only be reached through its existing entry points. Callers in other parts of the app, both Kotlin and Java, expect throttled-click setters named setThrottledClick, setOnThrottledClickListener and setThrottledClickListener. Those calls should work and keep the same throttling behaviour.

ClickThrottle currently exposes throttleClick, which takes a lambda, and throttleClickListener, which takes a View.OnClickListener. Both appear to feed clicks through throttleFirst with a 500 ms window before calling the listener. Other code probably calls names that don't exist here, so it fails to compile. I'll add @JvmStatic aliases on the object: setThrottledClick takes an OnClickListener, and the two lambda variants delegate to throttleClick. That lets Java call them as static methods. For Kotlin I'll add top-level View extension functions with the same three names, all forwarding to ClickThrottle.throttleClick.

Making these thin delegates keeps a single throttling implementation, so the window can't drift between entry points. One edge case: the extension setThrottledClick takes a lambda, but the static one takes a listener. I need to check that call sites match those signatures. Each alias returns whatever throttleClick or throttleClickListener returns, probably a subscription that callers may need to dispose. A test should confirm that two rapid clicks through each alias fire only once, like the originals.